The static `ShareHelper.shareInfo` makes every caller pass in a `ShareHelper` instance, even though the class already has a single shared instance. Callers should only have to give the activity, the share info bean, the platform, the scene and the share method.

Today `shareInfo` is a static method, yet it takes a `ShareHelper helper` as its first argument and calls `helper.doShare(...)`. It always passes shareType 3 and a null done callback. The helper parameter adds nothing: `ShareHelper` already exposes `INSTANCE`, and the new WeChat test calls `ShareHelper.INSTANCE.doShare` directly. A caller could even pass some other instance by mistake. I am dropping the parameter and routing the call through `INSTANCE.doShare`. I am not turning the method into an instance method, because the existing static call shape is what callers already use.

Everything else stays the same. The same bean fields go through, shareType stays 3, the callback stays null, and a non-empty shareMethod is still posted as a `ShareMethod` event via `CoreUtils.post`. A null shareMethod still throws on `.length()`, as the doc comment says. Every call site that passes a helper has to be updated; I still need to find them. A test should check that `shareInfo` reaches the same platform share as `doShare` does.